The checkout completion fetch still returns the old storefront-layer completion result through its own mapper conversion. Other fetchers now share one set of models and mapper conversions. Completion should report a payment with that same shared model, so callers don't juggle two result types.

Right now fetchCompletion asks the client for the checkout payment, applies the caller's query args, and maps the result with ShopifyModelMapper::toCompletionResult into the CheckoutCompletionResult from the storefront model package. The payment model now lives in the sdk model package. It carries id, nextActionUrl, ready, idempotencyKey, completedAt and errorMessage. The mapper's payment conversion is the method ConfigFetcher already calls on the checkout's payment, toShopInfo. The name is unclear for a payment, but it is the conversion the shared models use. So I repoint the import and the method reference rather than keep a second storefront-only type and mapper alive.

The error path stays as it is. A ShopifyRequestException still becomes a CheckoutError from the storefront package. Callers of fetchCompletion probably need their imports moved to the sdk type too, and I still need to check whether anything else uses the old storefront class. A test should pin down two things. First, a completed payment comes back as the sdk result with those six fields filled from the payload. Second, a request failure still surfaces as a CheckoutError carrying the original message.